The audio controller has fallen out of step with the layers it depends on. The player listener interface, the queue result accessors, the music entity helpers, the queue's bulk update call and the play mode accessors have all been reworked, and the controller still uses the old forms, so the build breaks. Bring the controller back in line with no change in behaviour: the same queue transitions, notifications and play mode rules. Separately, the "invalid music" toast should name the song that could not be played, so users know which one failed.

The controller implements the player's callback interface and reads queue outcomes through three accessors on AudioPlayerQueue.QueueResult. isChanged gates whether an operation did anything at all. isListChanged drives the playlist notifier and the listener refresh. isCurrentChanged decides whether a new data source is loaded, whether the sleep timer is cancelled and whether the service notification is refreshed. It also calls Music.duplicate, Music.empty, playlist.replaceAll and ToastUtil.show with a bare resource id. Those names are gone from the surrounding code, so this file has to follow.

Most of the work is a one-to-one mapping, and I keep each call site's meaning rather than restructuring anything. The controller now implements PlayerListener. isChanged becomes isSucceeded, isListChanged becomes isDataChanged, and isCurrentChanged becomes isQueueChanged. The name isQueueChanged is a bit misleading for "the current item moved", but it is the accessor the result type now offers. I could wrap it in a private helper with a clearer name, but that only adds a layer the rest of the project wouldn't share. The guards in applyPlayResult stay in the same order: bail if not succeeded, bail if neither flag is set, then handle data and current changes independently. The same holds for the completion path, where moveToNext(true) must both succeed and move the current item before the controller loads it with mode 1. appendMusicToNext uses copy, getCurrentMusic falls back to Music.createEmpty, and the in-place replace path calls updateItems with the same replacer.

The shuffle-all path needs more care. It used to force PlayMode.create(0, 1) unless the mode was already list loop with shuffle mode 1, and the new check is getLoopMode() != 1 || !isShuffle(). This only keeps behaviour if loop mode 1 is what isListLoop meant, and if isShuffle is true for the shuffle mode 1 that the old test required. I still need to confirm both against PlayMode. If they don't line up, the mode gets re-set, and the user sees a toast, on every shuffle-all even when nothing changes. The comment describing this is updated to match.

The invalid-music toast now formats R.string.invalid_music with the current song's title through context.getString. The string resource probably needs a placeholder added in every locale, otherwise the title is silently dropped or formatting fails. Since the path is empty here, the title may also be blank. That is acceptable, but worth seeing on screen once.

Beyond this file, every other caller of the controller and the queue result has to move to the same names. The main control fragment already reads the mode through getAudioMode and the queue through getPlaylistSnapshot, and other UI code around it is being adjusted in the same sweep. I should grep for any leftover isChanged, isListChanged, isCurrentChanged, duplicate() or empty() uses so that none survive in other modules.

Tests should pin the behaviour the renames must not disturb. A successful moveToNext that changes the current item loads the new source and fires the notification refresh. A result with only a data change schedules the playlist notifier without reloading the player. retainAll that removes nothing still refreshes listeners. Removing the last item stops playback. The shuffle-all path leaves an already looped, shuffled mode alone, and sets it when either part is missing.